The name-initial avatar placeholders are built with a size argument from `Utils.toDp`, whose name reads as a conversion to dp. AvatarPlaceHolderDrawable probably expects pixels. That is true here and on other screens and adapters. Callers should pass a value whose name plainly says it is pixels, so the size is unambiguous and consistent across the app.

Right now every placeholder passes `Utils.toDp(n)` to AvatarPlaceHolderDrawable: 88 twice in this activity, and elsewhere 32, 36, 44, 48, 64, 68 and 90. The argument is a dp count, so the helper is probably scaling dp up to pixels. The name suggests the reverse, which invites misuse and makes it hard to tell whether the drawable gets the size it expects. I'll call `Utils.dpToPx` instead. I still need to confirm it exists in Utils and returns the same value and type the old call did, so the drawable's sizing stays the same.

I'll keep the dp literals as they are. Changing only the call keeps this a naming fix rather than a layout change. The same swap has to reach every caller of `toDp`, including adapters, holders and group screens. Then I'll check whether `toDp` has other uses before renaming or removing it. A test should assert that `dpToPx` scales by the display density.